The media-type search suggestion does not build. Its constructor runs statements before calling the parent constructor, which Java forbids, and it relies on a type-name helper from an old package that is being retired. It should build and show each type's search name.

Right now the `MediaTypeSuggestion` constructor reads `MediaTypeFilter.markerCache`, computes `name`, and touches `MediaInfo2.Companion` before calling `super(MediaInfoDefaults.EMPTY, name)`. Java requires the super call to come first, so this cannot compile. The name also comes from `util.MediaTypeNames`. The search code is moving to `app.gallery.filter`, where `MediaTypeNames` produces sentence-case names like "Slow motion" and leaves short abbreviations like "HDR" unchanged. I will switch the import to that class.

I can't pass a local into `super`, so I call `MediaTypeNames.nameOf(type)` inline as the display text. The existing statements can stay after the super call. They now compute `name` a second time, which is redundant but harmless, and `mediaType` is still assigned. Other users of the old `util` helper probably need the same import change, so I still need to check for them. A test should check that each `Type` gives a suggestion whose text equals `nameOf(type)`, whose cover is the empty default, and whose `mediaType` is that type.